In BillModel's dish availability check, the variable holding categories filtered at the second level (fetched with level argument 1) is named `filteredCategories2`, which hides its meaning next to `filteredCategories`. Rename it so readers can tell it holds subcategories, with no change in behaviour.

The check builds two filtered lists from `tableDishCategory.getCategoriesByDishId(dishId, ...)`. The second one is fetched with level argument 1 and keeps only entries whose `orderTypeIds` contain the current `appsPreferences.orderType`. The method returns true only when both lists are non-empty and `tableDish.getDishOrderTypeById(dishId)` contains the order type. The numeric suffix on `filteredCategories2` says nothing about what the list is. Going by that level argument, it probably holds subcategories, so I will call it `filteredSubCategories`.

This is a local rename only. The filter predicate, the null fallback to false and the combined condition stay exactly as they are. The variable is local to this method, so nothing else should need updating, though it is worth a quick search in case the name is reused nearby. No new test is needed beyond the existing ones still passing, because the result for every combination of category, subcategory and order type should be unchanged.